The upload-picture task dialog has state and callback names that describe the wrong thing. The flag that says whether the original photo or the beautified one is on screen is called `isFirstShow`. The beautified image's path is stored in a field called `extraText`. A callback called `onResultCallback`, with a `success` parameter, is actually driven by the view model's loading state. These names make the beautify/restore toggle and the upload fallback hard to follow, and they make it easy to misuse the callback. The names should say what each value means, and behaviour should stay exactly as it is.

The click handler already works like this. When `isFirstShow` is true, pressing the operate button asks `TaskUploadViewModel` to beautify the task result, passing along its mime type. When `isFirstShow` is false, the handler restores the original instead. It resets the icon to `icon_beauty_one_shot`, reloads `taskBean.getTask_result()` into `imageIv`, empties `extraText` and flips the flag. `ImageLoadObserver` covers the other half. When a path arrives on `pathLiveData`, it flips the flag, stores the path in `extraText` and loads that path into the image. On confirm, status 2 uploads `extraText`, or the task result when `extraText` is empty.

So the flag really means "the original is what's being shown", and `extraText` is the path of the beautified image. Neither has anything to do with a first show or with text. The long comments around these uses exist mostly to make up for the names. I'll rename them to `showingOriginal` and `beautyPath`. The default of true for the flag and "" for the path stays the same, so the initial state and the empty-means-fall-back rule keep working. Both stay `@JvmField`, so the Java click listener keeps reading and writing them as plain fields. I'll update the comments in the listener to the new names rather than drop them. The null warning still matters, because `length()` is still called on the path.

The callback has the same kind of problem. `loadingLiveData` is observed by `ResultCallbackObserver`, which probably forwards the boolean to `onResultCallback`. The view model sets that value to true before a request and posts false once the request finishes. A caller reading `success: Boolean` would treat "finished loading" as "failed". I'll rename the constructor parameter to `onLoadingCallback` with `loading: Boolean`. I'll also replace the observer with a `LoadingObserver` that invokes it with the value cast to Boolean. Anything that builds this dialog and passes `onResultCallback` by name, or that references the old observer class, needs a look and an update. Those call sites live outside this class.

While I'm in these files, I'll make some small cleanups. `ImageLoadObserver.onChanged` gets `value` instead of `o` as its parameter name, to match the `Observer` interface. `uploadImage` takes `path`, not `paths`, because it sends a single file. None of this changes what gets sent.

Since this is a pure rename, a test should pin down the behaviour and not the names. A fresh dialog shows the original. A pushed path flips the state and becomes the upload source. A restore press clears the path and flips the state back. Confirming with an empty path uploads the task result. The loading callback should receive true and then false around an upload, on both success and failure.